The hand-written view binding classes for our login and account screens do not agree on which helpers they use. This login-forget binding pulls its view lookup and debounced click listener from a local bind.helper package. Sibling bindings use single-letter classes and methods whose purpose is unclear. Yet every one of them already implements butterknife.Unbinder. I want all these bindings to use the ButterKnife runtime helpers under their readable names. The aim is one consistent set of helpers that anyone can read, and that uses the library we already depend on.

Today this binding imports DebouncingOnClickListener and ViewFinder from bind.helper. For each field that is not also a click target it calls ViewFinder.findRequiredViewAsType with the source view, the id, a description string such as "field 'forgetLl'", and the class to cast to. login_rl and login_back_ll are both fields and doClick targets. For each of those, it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, keeps the view in loginRlView or backLlView, and attaches an anonymous DebouncingOnClickListener that forwards to target.doClick. login_pwd_tv is only a click target, so it gets findRequiredView with "method 'doClick'" and is kept in pwdTvView.

The problem is fragmentation, not behaviour. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Still, it routes lookups through a separate helper package. The sibling bindings use b.c.b and b.c.c, or b_2 and c_2, with methods named a, b and c, and I cannot tell what those do without opening them. MeAccountPhoneResetActivity_ViewBinding even mixes the two styles: it calls Utils.findRequiredView but Utils.a and Utils.c. All these files follow the same pattern, so they should all use the same vocabulary.

I'll point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes stay the same: findRequiredViewAsType, findRequiredView and castView, with the same id, description and class arguments. I could instead make bind.helper the shared home and move the siblings onto it. But that keeps a private copy of helpers the library already ships, and Unbinder already ties us to ButterKnife. Aligning on the library's names means one fewer thing to maintain. This file needs only a switch of import and receiver. The argument lists, description strings, field assignments and order of lookups all stay as they are, so error messages for a missing or mistyped view should read the same.

The listener needs a closer look. In the siblings, the override goes from a(View) to doClick(View), because that is the abstract method on the library's DebouncingOnClickListener. The override lines in this file sit outside the lookup blocks I am touching. I need to confirm their name and signature match the library class, otherwise the anonymous classes will not compile. I also need to check that the library's debounce matches what bind.helper did, so double-tap behaviour does not change. The views that are both field and target must still do a single lookup followed by castView, not two lookups.

Beyond this file, the other ViewBinding classes make the same switch. That includes the single-letter calls that remain in MeAccountPhoneResetActivity_ViewBinding. Once nothing imports bind.helper or the b.c classes, those packages are probably dead. They still need a look for other users before anyone deletes them. The unbind method, which clears fields and removes the listeners on loginRlView, backLlView and pwdTvView, should need no change, but I'll read it to make sure.

A test should inflate the login-forget layout and bind it. It should assert that every field is non-null and of the declared type. Clicking login_rl, login_back_ll and login_pwd_tv should each reach doClick with the clicked view. Two rapid clicks should be debounced. After unbind, the fields should be null and the click targets should no longer call back. A layout missing one of the required ids should make binding fail with a message that names the field description.